When the transformation runs and the glow animation entity is missing 20 ticks later, the delayed cleanup crashes. The entity may already be gone, killed, or out of the 15-block search box. The cleanup should quietly do nothing when there is no glow entity, and still remove the nearest one on the server when it exists.

Right now the work queued for 20 ticks later searches for PhoenixglowanimationEntity in a 15×15×15 box around x, y, z. It sorts the results by distance and takes findFirst().orElse(null). It then calls m_9236_().m_5776_() on that result straight away, with no null check. If nothing is found, that call throws a NullPointerException inside the queued server work. The same search also runs a second time to pick the entity to remove with m_146870_(), so the world is queried twice. The two queries could in principle give different entities, or the second could give null.

I'll run the search once, store the result in a local variable, and only remove the entity when it is non-null and its level's m_5776_() is false. This keeps the existing nearest-entity, server-side-only behaviour. Using ifPresent on the Optional would also work, but a local variable is closer to how the file is written now. A test should check that the cleanup does nothing when no glow entity is in range, and that the nearest one is still removed when one is.